When someone backs out of the setup page after logging in, the stored username and password are cleared to "notFound". The entry page is left hidden, though, so there is no login form to return to. Backing out should bring the entry form back so the person can log in again.

Today SetupPage.onBackPressed sets both the password and the username to "notFound" and then finishes. Nothing restores the EntryPage layout. Its components were probably hidden while login was in progress, and the only thing that makes them visible again is EntryPage.showComponents, which is private. So after going back, the user lands on an entry page with nothing to type into. The simplest fix is to make showComponents public and call it from onBackPressed before finish. That uses the method that already resets the processing flag and the visibility, rather than duplicating that logic inside SetupPage.

In SetupTest, after the entry page starts SetupPage, the test should press back and check two things: the username reads "notFound", and assertFormShown passes for the entry page, so EntryTest's helper needs package visibility. The test should then log in again and confirm the username is set once more. That proves the round trip works before the existing form checks run.